Across the recycler fragments, the "refresh" and "load more" modes are passed around and compared as the bare numbers 2000 and 2001. This makes the code hard to read and easy to get wrong. The modes should be referred to by clear names everywhere, and behaviour should not change.

Right now, in PTravelsRecyclerFragment, the load-more listener calls setNewData(2001) after a 300 ms delay. The error callback only calls loadMoreFail when type is 2001. On success, 2000 replaces the adapter data with setNewData, and 2001 appends with addData when the data is non-null. The same literals repeat in PLabel, CTravels, AboutMe, Exercise and SingleHome. One hint at what they mean is a comment in SingleHomeFragment that says "2000 = refresh, 2001 = load more".

I want the values named once, as CREATE and ADD, and I want every site to use those names. A typo such as ADDD would then fail to compile instead of doing nothing without any error. The values themselves should stay 2000 and 2001. Some callers, such as TabEvent, probably carry the int elsewhere, and any stray literal I miss will still match. Fragments on BaseBackFragment and BaseMainFragment use the names too, so I need to check that the constants resolve there. I also need to check that none of the other files still use the raw numbers. Refresh and load-more paths should behave exactly as before.